The single playback-mode type mixes two ideas: what kind of media is playing (series, catch-up, multi-screen) and the player's state (such as error). Media session code should accept only a media kind, and player screens only a state, so neither can receive values meant for the other.

Right now `MediaSessionEffect` and `MediaSessionEffectWithDefault` take their `th` argument as `PlaybackMode`. That is the same enum the VOD content classes use for `mode`, where `VodPlayerScreens` checks it against `ERROR`. Callers such as `VodPlayerController`, `MultiViewController` and `PlaybackViewModel` only ever use kind values like `SERIES`, `MULTI_SCREEN` and `CATCHUP`. The shared type lets a status value reach the media session, or a kind value reach the overlay logic, without any compile error. I am splitting it into `MediaType` for kinds and `PlayerStatus` for states. These two functions switch to `MediaType`, and the rest of each body stays as it is.

I could have kept one enum and added runtime checks, but separate types make misuse a compile error at every call site. That is the whole point. Other places have to follow: the open call and the `MediaSessionState` construction move to `MediaType`. The catch-up check in `PlaybackViewModel` also moves to `MediaType`. `VodPlayerContent`, `EpisodePlayerContent` and `VodPlayerScreens` move to `PlayerStatus`. Any remaining `PlaybackMode` references in files I have not updated still need a look. Tests should confirm that the media session still gets the right kind for series, catch-up and multi-screen. They should also confirm that the error overlay still appears only in the `ERROR` state, falling back to `FILM` when the error type is missing.